This view class in com.duowan.yylove.engagement.view still imports the join-channel event classes from the old com.duowan.yylove packages. Those events now live under com.duowan.cydemex. The class needs to reference them from there so it compiles and keeps receiving join success, failure and multi-kick events.

The file sits in com.duowan.yylove.engagement.view. It pulls in JoinChannelResultCallback_OnJoinChannelFailed and JoinChannelResultCallback_OnJoinChannelSuccess from com.duowan.yylove.engagement.event, and JoinChannelResultCallback_OnMultiKick from com.duowan.yylove.yysdkpackage.channel.eventargs. Those event classes are being relocated under com.duowan.cydemex with the same sub-package structure, so the old imports would no longer resolve. The fix is to point the three imports at the new package roots and leave the class names unchanged. I'm not adding aliases or shims in the old packages. The rest of the code depends only on the simple class names, so it should keep working. I also keep this class's own package as it is.

Other files still need a look for the old event paths, especially anything wired through EventProxy or RxBus that names these event types. The main check is the build. After that, I should confirm that posting each of the three events through RxBus still reaches this view's handlers.